The rebate model class is named `to4`, and its members are opaque: `a`, `e`, `h`, plus static parsers `a(String)` and `b(JSONArray)`. That makes rebate handling in the rebates response and the pricing code hard to read and maintain. Give the class and its members names that describe what they mean.

Right now `RebatesResp` keeps a `List<to4>`. When the error code is success it fills that list by calling `to4.a(str)`. `Pricing` uses the same class in four places. It builds a map keyed on `rebate.a`. It drops a SKU when `rebate.e` is false. It sets the denomination name from `rebate.h`. It parses the "rebates" array with `to4.b`. None of these names say what they hold. Even the existing comment in `Pricing` has to refer to "e false", which says nothing. So I am renaming the class to `RebateInfo`, with fields `id`, `validToPurchase` and `name`, and parsers `parseRebates` and `parseRebateArray`. I am renaming the existing members rather than wrapping `to4` in a new type, because a wrapper would keep the opaque names alive underneath.

This is meant to be a pure rename, so nothing should behave differently. Parsing, the success check, and the duplicate-id and zero-id quirks that the `Pricing` comments describe all stay as they are. The class itself and any other callers have to change too; I still need to search the project for them. To prove nothing changed, a test should parse a rebate JSON sample and check the id, the purchasability flag and the name. It should also check that `RebatesResp` still gives null rebates when the error code is not success.